On the level-complete and level-failed dialogs, the two bottom buttons never show a pressed state. Whichever branch runs, the same idle image is drawn, so touching a button gives no visual feedback. Pressing a button should visibly show its pressed image.

In LevelComplete, each bottom button has two branches. The else branch is the one that positions using Images.sella[1] and Images.selra[1], but it still passes index 0 to drawBitmap. So the offset is computed from the second image's width while the first image is drawn. The second frame is never rendered, and the button looks the same whether or not it is held. LevelFailed has the same slip in both of its buttons. The fix is to draw index 1 in those else branches, which also makes the drawn bitmap match the one whose width sets the x offset. Any other screen that uses sella or selra arrays probably needs the same check.

I don't want to restructure the branching; changing the index is the minimal correction. The dialog test currently taps at fractional coordinates 0.72, 0.67. It should instead send an ACTION_DOWN at that point and assert that the rendered frame description shows a drawable/btn resource other than the idle one (btn followed by something other than 1). It should then complete the tap and check that the level advances to 2 with 5 moves.